The settings screen lowercases connection fields using the device's default locale. On devices set to a language such as Turkish, uppercase "I" becomes a dotless "ı", which corrupts hostnames or similar values. Normalization should produce the same result regardless of device language.

In SettingsFragment's preference-change handling, an EditTextPreference value is run through the normalization steps of an action. It is trimmed if action.trim is set and lowercased if action.lowerCase is set. If the result differs from originalValue, the preference text is replaced and the change returns false. The lowercasing calls the no-argument String.toLowerCase(), which follows the default locale. Under Turkish or Azeri, "I" maps to "ı" rather than "i", so a value the user typed is quietly changed into something that no longer matches what they meant for a connection field.

I'll pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. Locale.ENGLISH would also work. ROOT is the conventional choice for machine-readable identifiers. A test should set the default locale to Turkish, enter an uppercase "I" in a lowercase-flagged field, and check that the stored text contains a plain "i". Other toLowerCase calls elsewhere in the project probably deserve the same look.